The feed item controllers are still built on our own in-house adapter base classes. We want to use the easyadapter library's controller and view holder classes instead, so that every feed controller, starting with the text item controller, compiles against that single library API. Nothing about how feed items behave should change.

TextItemController extends the in-house BindingDelegate and ItemController. It builds its key in itemKey from the view state's hashCode, and its holder binds with x(), which is an unclear call used for the position. I want to switch to easyadapter's BindableItemController and BindableViewHolder. I import them under the old names, BindingDelegate and ItemController. That way the class declarations and holder signatures keep the same text, and only the members that differ need to change. The alternative is renaming every reference, which makes the change noisier across the many controllers that move together.

The library differs in a few places. The key method is getItemId, not itemKey, and the position comes from the holder's adapterPosition property, not x(). The key format stays "TextItemController" plus hashCode, so equal-hashing states still share a key, as the comment says. The link, photo, video, expand-button, title, action and period controllers need the same conversion. A test should check that the item id text is unchanged and that bind gets the holder's adapter position.